The category row of the shopping list screen types its callbacks and composable content with a separate family of project-local function interfaces instead of the standard Kotlin function types. Neighbouring screens, such as the item list, the colour picker and the confetti animation, are being moved to the standard types, so this row no longer lines up with the code it calls and is called from. Kotlin lambdas cannot be passed straight in, and values cast across the two families can fail at runtime. The row should use the standard Kotlin function types throughout, with unchanged behaviour.

Right now `CategoryRowContent` implements `functions.Lambda3` as its composable content type. It stores `itemCallback` and `itemExtraCallback` as `functions.Lambda1` and takes them that way in its constructor. Inside the body, every remembered action is cast to `functions.Lambda0` or `functions.Lambda1` after `composer.rememberedValue()` or `support.ComposeHelpers.nextRemembered` returns it. That covers the expand toggle, the menu open and dismiss setters, the per-item select, open, move, submit and callback wrappers, the item action, and the change handler. The dropdown's content is held as a `lambdas.ComposableBlock` coming out of `lambdas.ComposableLambdas.remember`.

The trouble is that these local interfaces form a second function hierarchy next to Kotlin's. The item list content, the icon and colour picker code and the confetti animation are moving to `Function0`, `Function1`, `Function2` and `Function3`. If this file keeps `functions.Lambda*`, a value built elsewhere as a Kotlin function type will not satisfy these fields, and casting a remembered object to the wrong family throws at runtime. I'm aligning this row with the rest so the whole call path shares one set of types.

The plan is a straight type substitution. `CategoryRowContent` implements `Function3`. The two callback fields and their constructor parameters become `Function1`. The remembered toggle, menu, select, open, move, submit and callback wrappers are cast to `Function0`, and the item action and change handler are cast to `Function1`. The menu content is held as `Function2`. All remember keys, group ids, `changed` checks and invalidation conditions stay exactly as they are. Only declared types and casts move, and I add the four `kotlin.jvm.functions` imports. I considered keeping the local interfaces and having them extend the Kotlin types, or wrapping values in adapters at the boundary. Either would keep two names for the same idea. Adapters would also create fresh objects on each composition, which defeats the remembering the code does so carefully. Narrowing everything to the standard types is simpler.

The risky part is the casts. Each remembered value is created from a concrete class: `ToggleExpanded`, `app.actions.StateSetter`, `main.ItemAction`, `ItemSelectAction`, `ItemChangeHandler`, `SubmitClickHandler`, `ItemCallback` and `ItemStateAction`. Each of these must now implement the matching Kotlin arity, or the cast fails the first time the row composes. `CategoryMenuContent` has to be acceptable where `ComposableLambdas.remember` expects it. Probably some of these classes currently implement the local interfaces, and they need the same treatment here or in their own files. `ItemCallback` is constructed from `itemCallback` and from `itemExtraCallback`, so its field has to accept a `Function1` too.

Beyond those classes, several signatures still need a look. `material.Controls.iconButton` and `material.Menus.dropdownMenu` must accept `Function0` for click and dismiss, and `dropdownMenu` must accept `Function2` for content. `ComposableLambdas.remember` must return something assignable to `Function2`. Whatever constructs `CategoryRowContent` must pass `Function1` callbacks and consume it as a `Function3`. Once no code references `functions.Lambda*` or `lambdas.ComposableBlock` any more, those types can go, but I'll confirm that across the project first.

A test should compose a category row with a category that has items, in both expanded and collapsed states. Composing it proves that every remembered cast succeeds without a `ClassCastException`. Then it should tap the toggle, open and dismiss the menu, and trigger the item callbacks, checking that the supplied `Function1` lambdas receive the expected item. It should also recompose with an unchanged item and check that the remembered wrappers are reused rather than rebuilt, which shows the change-tracking behaviour is untouched.